The database info tab reads the blob frame size from whatever row comes back first in the INFO query. That works only by luck of ordering; when the first row is something else, the parse fails or the wrong value is used. Also, remote connections show a database directory with the server address glued in front. The frame size should come from the row that is actually FRAME_SIZE, and the directory should be shown as the server reports it.

Right now the loop puts each INFO row into databaseTableModel, with the key translated through the resource bundle. Afterwards the code does new Integer(databaseTableModel.getValueAt(0,1).toString()), so it assumes the frame size is row 0. The query order doesn't promise that. If some other key lands first, we get a NumberFormatException, which escapes the SQLException handler, or we store a wrong frame size that setBlobFrameSize and byteperframe then depend on. I can't look up by the label in the model either, because it's localized. So while looping I'll keep the raw key from rs.getString(1) and copy aside the value whose key equals "FRAME_SIZE". Using "FRAME_SIZE".equals(info) also copes with a null key. One catch: if no FRAME_SIZE row comes back, frameSize stays null and new Integer(null) still throws NumberFormatException. That matches today's unhandled path, so it isn't a new failure mode, but it's worth keeping in mind.

In the later branch, the non-localhost case prepends getServerAddress() to the directory. I'll make it pass the raw value the same way the localhost case does. I'm leaving the if/else in place for now. A test should return INFO rows in an order where FRAME_SIZE isn't first, and assert that the blob frame size is parsed from that row. It should also assert that a remote DB dir is stored without a server prefix.